The camera's fields and the role fields that the skill effect reads have unclear names (x, y, camp, dead). This makes it hard to tell a scroll offset from a map size, or what the hit test actually checks. Skill needs to use the clearer names without changing how it draws or what it hits.

Skill draws its animation at posX and posY minus the camera's x and y, so those two fields are the scroll offset. Its hit test then walks gs.roles and only hurts entries whose camp is 2, that are not dead and that are alive. The camera fields are being renamed to offsetX, offsetY, mapWidth and mapHeight. The role fields are becoming roleType and triggered, the flag that stops further AI once the end-of-life sequence has run. Skill has to follow these renames or it will not compile. I only swap the names here. The draw call, the collision-box fallback and the alive check stay as they are.

SkillEffect2, DirectionalEffect and Pickup need the same camera rename. DirectionalEffect's bounds test needs mapWidth and mapHeight. Role's loot-drop call should use mapWidth and mapHeight halved, so the drop lands at the middle of the map. Any other reader of the old names still needs a look.

A test should check three things. The effect is drawn at its world position minus the camera offset. Only live, untriggered roles of type 2 are hit. Nothing advances while a dialog is open.